The retry confirmation on the improve-info screen still navigates through an old navigation helper and imports LoginActivity from the former user.login package. Both have moved elsewhere in the project. The listener should keep opening the login screen once the dialog is confirmed, and the module should build again.

When the user confirms, ImproveInfoRetryConfirmListener reads ImproveInfoActivity.data_type and calls ActivityNavigator.startActivity(LoginActivity.class). It then dismisses the dialog and does not finish the current activity. The project is dropping the common.navigation.ActivityNavigator helper in favour of Blankj's ActivityUtils, and LoginActivity now lives in com.torletia.student.ui.feature.login rather than feature.user.login. Its sibling listeners, ImproveInfoConfirmListener and SetLoginPasswordConfirmListener, as well as the splash and welcome screens, are moving the same way. Left as is, this class would stop compiling.

I keep the change mechanical: swap the import and the call to ActivityUtils.startActivity, and repoint the LoginActivity import. The order stays the same, with login started first and the dialog dismissed afterwards. The behaviour of leaving the activity on the back stack also stays, so the comment remains accurate. I still need to check that no remaining references to the old package or helper linger. A test should confirm that confirming the dialog starts LoginActivity and then dismisses the dialog.